In the assistant chat, an answer can land on the wrong row. If I delete a chat row while a question is still being answered, the answer fills whichever row now sits at the old index, or the app crashes when that index is gone. Retrying a failed question after asking another one overwrites that other question's answer and leaves a "正在思考中…" placeholder behind. Answers should always reach their own pending row, and be dropped if that row was deleted. Stopping speech should reset the speaking row. The keyboard-resize timers should not keep their threads alive.

Right now `viewModel.answer` receives a list index as its position: `list.size() - 1` for a fresh question, and `errorPostion + 1` for a retry. When the job result comes back with status 1 or 2, the subscriber does `list.get(queryJobResult.getPosition())` and either replaces a trailing viewType 4 row or turns that row into viewType 3 in place. Status 510 calls `list.remove(int)` with the same index. The comment above `answer` already says that rows must keep their indices while a request is pending, and nothing enforces that.

Two things break it. Deleting a row shifts every later row, so a stale index points at a neighbour or past the end. The retry case is worse, because it is wrong even without any deletion. The retry appends a new viewType 4 row at the end, but it aims the answer at `errorPostion + 1`. That is the row just after the failed question, and if the user asked something else in between, that row is the other question's answer. The result then overwrites that answer, and the new placeholder at the end never gets filled.

I could adjust stored indices on every deletion, but the deletion paths would all have to know about pending jobs, and that is easy to miss. Instead I'll keep the `int position` parameter of `answer` and give it a new meaning: a monotonically increasing key. I'll keep a map from that key to the placeholder `HundredBean` that was just appended. On a result I take the bean out of the map and find it with `list.indexOf`. If it returns -1, the row is gone and the answer is dropped. Otherwise the existing trailing-row and in-place logic runs against that found position. For 510, `list.remove(bean)` removes by object. When the map has no entry, the lookup gives null and the removal does nothing. Keys are never reused, so a late result cannot hit a newer row. The view model's doc comment needs rewording to say it is the screen's key, not an index. The other chat screen has the same index logic and gets the same treatment.

Two smaller issues sit in the same file. The `UtteranceProgressListener` only resets its row in `onDone`. A tap on any row stops the current utterance, and that arrives as `onStop`, so the speaking row keeps its playing state. Overriding `onStop(String, boolean)` to call `onDone(utteranceId)` resets it the same way. In the layout-change listener, each keyboard shrink creates a `new Timer()` whose thread outlives its single 50 ms task. I'll keep a reference and call `timer.cancel()` inside `run` so the thread ends.

I also have to check the edge cases. The retry still records `errorPosition = errorPostion` for the no-VIP handlers, and that value is a true index of the question row, which is fine. If a result arrives for a trailing viewType 4 row, the `position == list.size() - 1` check now uses the found position, so a placeholder that is no longer last gets filled in place instead.

For tests, the assistant case should mark a question as errored for a non-VIP user, turn VIP on, ask another question and wait for its answer, and then retry the failed one. It should assert that the retried answer appears, that the other question is shown exactly once, and that no "正在思考中…" remains. A delete-while-pending case on the home chat should show that the answer still reaches its own row and that the deleted question is not duplicated.